The weight chart has two drawing glitches. The level number labels should be faint but render fully opaque. The vertical axis draws one extra small day mark past the end of the time window, e.g. a 28-day window gets a tick after the last day. Labels should be translucent as intended, and ticks should stop at the window's last day.

In levelNumbersTextPaint, alpha = 60 is set first and color is assigned afterwards. On an Android Paint, setting the color replaces the whole ARGB value, alpha included. So the 60 is lost and the labels take the full alpha of light_black_100. Swapping the two assignments, color first and then alpha, keeps the intended translucency. Mixing alpha into the color int would also work, but swapping the order is the smallest fix and matches how the other paints are set up.

In vAxis, daysCount already counts both ends: ((ts1 - ts0) / SECONDS_IN_DAY) + 1, which is 29 for a 28-day window. The small-mark loop is `0..daysCount`, and that range is inclusive, so it also visits index 29 and draws a mark one day past ts1. The comment even says "days 0 through 29". Changing the loop to `until` keeps days 0 through 28, and I correct the comment to match. I leave columnsCount and the labelled-column loop alone. A test should check that a 28-day window draws small marks only up to day 28, skipping every sixth day, and that the label paint's alpha is 60 after construction.